Several public fields on WebActivity and WebActions have names that hide what they mean. Examples are stateFlag, modeFlag, historyFlag, isPopupShowing, isAdLoaded and a static AdFilter called bottomBarHelper. Readers have to trace every use to learn what a flag means. Rename them so each name states its meaning, with no change in behaviour.

In the long-click listener, stateFlag only records which of the open tabs was shown last. When it is false, a press switches one way and sets it true. Otherwise it switches the other way and sets it false. The flag flips even when the switch throws, and nothing happens with fewer than two open tabs. "firstTabShown" describes that. The other fields follow the same logic. modeFlag tracks whether the current page is bookmarked, so it becomes pageBookmarked. isPopupShowing and historyFlag are set from popupList host matches, so they become popupAllowed and popupListed. isAdLoaded is set from adblockWhiteList matches, so it becomes adBlockAllowed. The static AdFilter becomes adFilter.

This is a pure rename. Every reader and writer has to move together: FavoriteClickListener, BrowserWebViewClient, AdFilterList.attach and AdBlockTest, plus the initializers in the WebActivity constructor. Any other references to these fields still need a look. The existing test, which checks that WebActivity.adFilter.filters equals activity.adFilters, should keep passing under the new name. It would also help to pin down that each long press alternates tabs.